Two start-up paths misbehave. First, when the feedback screen after a finished trip is rebuilt from the stored call data (as Android does after a rotation) and that data carries no payment type, the screen should still come up and must not ask the driver to enter a cash amount. Second, if the driver leaves the splash screen after the settings have loaded but before its two-second timer runs out, nothing should be opened afterwards. Today neither case is held to this. Both need to be fixed and covered by tests so they stay fixed.

The startup route tests already cover a finished trip landing on FeedbackActivity with the invoice's trip charges shown. They always go through a fresh start with complete call data, though. Nothing covers the screen being built a second time from whatever AppPreferences holds, and nothing covers leaving the splash screen early. A missing payment_type is a plausible shape for stored call data. The feedback screen probably reads it without a null check, or treats "not cash-free" as "cash" and shows the amount-entry field. SplashActivity probably posts a delayed start of the next screen without cancelling it when the activity goes away, so the app jumps forward after the user has already left.

For the feedback case, I want to reproduce the rotation faithfully without depending on Robolectric's configuration-change machinery. So I let the app start normally onto the feedback screen. Then I round-trip the stored NormalCallData through Gson into a JsonObject and drop payment_type, which mirrors what a server answer without that field would deserialize to. I store it back and build a new FeedbackActivity from the first screen's intent. The assertion is that llEnterAmount is View.INVISIBLE. I pick INVISIBLE rather than GONE because that is the hidden state the screen should use here. The intended reading is that no cash is asked for.

For the splash case, location permissions must be granted up front so the splash does not stop at a permission request. I need the timer actually armed before I tear the activity down. The comment ties the timer to the settings answer, so I wait up to 5000 ms for getSettings() to be non-null. Then I pause, stop and destroy the controller. I assert that within 3000 ms, longer than the two-second delay, no started activity appears.

The production fixes live in FeedbackActivity and SplashActivity and still need a look there. Cancelling pending callbacks in onDestroy is probably the right place rather than checking isFinishing inside the runnable. The test file needs the new imports for Manifest, View, Gson, NormalCallData, Robolectric and ActivityController.